The drop-course confirmation screens show the course name, times and refund on one line, with a literal backslash-n between the parts instead of line breaks. Both the full-refund and the partial-refund screens need proper line breaks, and they should share the confirm flow rather than each keeping its own copy.

Today ApplyDropOutClassActivity builds its header with a format string containing "\\n". In Java source that is a backslash followed by n, not a newline, so the user sees "\n" in the text. NeedDropOutClassActivity copies the whole onCreate with the same bug, plus its own confirm button, its post of request 204 with course_summary_id, the setResult(274) and finish on success, and its own initTitle of "退课". The two screens differ only in what the header says.

I will move the header text into an overridable method on ApplyDropOutClassActivity that uses real "\n". NeedDropOutClassActivity then extends it and overrides only that method with its paid and refundable amounts and credits. Its separate onCreate and initTitle go away. I still need to check that the parent's request, result code and title match what the partial-refund screen expects. A test should check that the header has real line breaks and that both screens post the same drop request.